Navigation intents in the tab click listener and the other navigation screens pass the raw number 131072 as an intent flag. A comment next to each call has to explain that the number means "reorder to front". Readers should be able to see the intended launch behaviour from the code itself, and that behaviour must not change.

In the tab navigation click listener, every branch builds an Intent with addFlags(131072). The "2" branch and the default branch open StoreLocatorActivity, and the "3" branch opens FavoriteStoreActivity. A comment says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward instead of a new one being stacked. The magic number forces that comment to carry the meaning, and the literal is easy to mistype. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead. It is the same constant value, so runtime behaviour is identical. I'll keep the comment's explanation of why reordering is wanted and drop only the part that decodes the number.

The same literal appears in the dashboard, reward and card screens. Those need the same substitution so the code stays consistent. Combined flag values such as 1346371584 also deserve a look, so that their named flags are spelled out rather than left as one number. The "2"/"3" branch logic and its null handling stay as they are. A test only needs to assert that each started intent's flags include FLAG_ACTIVITY_REORDER_TO_FRONT and that the target class is unchanged for each locations-tab value.